Across the app's two-button confirmation dialogs, the confirm label and its handler sit in the "title" slot while cancel sits in the "action" slot, which is backwards and inconsistent. In the pre-draw dialog, "start draw" should be the primary action button and "cancel draw" the secondary one, and tapping "start draw" should still open the automatic draw.

In the anonymous dialog subclass in `PreDrawActivity`, `onCreate` sets the title text to `start_draw` and the action text to `cancel_draw`. It wires `setActionClickListener` to a plain `dismiss()` and `setTitleClickListener` to dismiss and call `IntentNavigator.openAutoDraw(getActivityContext(), cashboxId, isDrawTypeRandom)`. So the confirming choice lives in the title slot. The same inversion appears in `AutoDrawActivity`, `CreateCashboxFragment`, `EditInfoCheckListener` and others, and they are being aligned so that confirm is the action slot and cancel the title slot, except `BoxOptionsDialog`, which moves to `setConfirmAction` and `setCancelAction`. This screen has to follow suit or it will be the one place that looks reversed.

I swap the two texts and move the draw-starting body into `setActionClickListener`. Only swapping the labels is not enough, because the handlers would then fire on the wrong buttons. The old action listener did nothing but dismiss. I still need to check that the cancel button, now in the title slot, dismisses the dialog, either through its own listener or through the dialog's default behaviour. A test should check that tapping "start draw" dismisses and opens the auto draw with `cashboxId` and `isDrawTypeRandom`, and that "cancel draw" only dismisses.